The hand-written suspend state-machine classes, such as SuspendContinuationWithString, extend a local ContinuationBase. They should extend Kotlin's standard continuation implementation instead, so that they work with the Kotlin coroutine runtime and don't depend on a parallel base class.

SuspendContinuationWithString holds spilled state for a BackupDownloader suspend call: the request, a name, a provider, a label and the owning downloader. It extends ContinuationBase and takes a ContinuationBase completion in its constructor, which it passes to super. The same pattern recurs across many sibling continuation classes. So the whole family is tied to a project-local base rather than kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects for suspend state machines. I want to switch the superclass and the constructor parameter type to ContinuationImpl here and in every sibling, importing it where needed. A single compatibility subclass would keep the duplication alive.

Callers that build these objects with a ContinuationBase completion probably need updating, and any code that casts to ContinuationBase needs a look. The fields and the owner assignment stay as they are. A test should confirm that each continuation still resumes through its owner's state machine and that the completion chain reaches the caller.